When the burkozel game screen is recreated from saved state, for example after a configuration change, the table comes back unseated. Player names and avatars do not reappear, and the game does not carry on properly from where it was. Avatar images that arrive after the screen has been destroyed can also hit a painter that no longer exists. A recreated table should be set up and seated again from the server's table info, then resume from the stored command number. Late avatar loads after destruction should be ignored quietly. Players should not lose their table just because the screen was rebuilt.

In onCreate, the savedInstanceState == null branch does two jobs. It resets the static game state: animationEnd, waitReadyCount, tableId, bet, till, cmd_num and last_cmd_num. It also calls painter.init with the intent's "cnt", "gt" and "place" extras and sets requestTableInfo to true. On recreation none of that branch runs. The painter belongs to the new instance, though, so it is never initialised. Because requestTableInfo stays false, the handler never sends "burkozel.table_info". That request's callback is what seats the players and then asks for cmd_num, so after recreation the painter is never populated and the comment's idea of resuming "directly from the stored cmd_num" leaves the new painter empty.

My fix is to keep only the static state reset behind the fresh-start check. The intent lookup moves out of the branch, and painter.init plus requestTableInfo = true run on every creation. The alternative would be to save and restore the painter's seating through the instance bundle. That duplicates what the table info already provides, while re-requesting it reuses the existing path. cmd_num and last_cmd_num keep their stored values, so the cmd_num request in the callback picks up where the game was. I'll update both comments to say so.

Two edge cases follow. An avatar loader started by the old instance can call OnImageLoaded after destruction. painter is probably cleared in the destroy path, which I still need to check, so the callback should return early when painter is null. In the summary dialog, pln covers four slots, but a three-player table has fewer seats. Calling setPlaceResult with getPlace_srv2cli(i) for an index at or past painter.playerCount is probably out of range for the new painter, so I'll guard that call while still blanking the extra TextView rows as now.

The test should start a three-player burkozel table and wait until an avatar is seated. It then recreates the activity through ActivityController and asserts that the new instance's painter gets "Carl" back in sPlaceTitles[2]. Finally it pauses, stops and destroys the activity and waits briefly, so that any late avatar callback runs against the null painter without crashing.